The static holder for the player's persistent state (stats, fuel, hull, boost, equipped items, gold, ghost id, login flags and so on) is called `var_`. The name says nothing about what it holds, and it looks like a stray local, so call sites in the vehicle, map, scene and test code are hard to read. I want it renamed everywhere to a name that says it holds saved player data. Behaviour, the save and ghost file formats, and the tests' expectations must stay exactly as they are.

Right now the taxi reads its tuning straight from static fields on `var_`. It turns `speed`, `acc`, `brake` and `grip` into `mSpeed`, `acc`, `brake` and `grip`. It builds part overlays from `eqItem[20..23]`. While driving it drains `boost` and `fuel`, and it checks `hull` and the `cashItem` flags. The lap map resets fuel, hull and boost and writes the stats into ghost files. The tutorial scene handles `ghostId`, `bNewRecord` and `selCtlg`. The garage tests set and check gold, fuel, hull and stats. All of this goes through one class whose name hides what it is for.

I'm renaming the class to `SaveData`. It holds the persistent profile, so that name fits. It's a pure rename: every `var_.x` becomes `SaveData.x` and the field and method names stay put (`getGold`, `addVelnerel`, `checkTutor`, `ghostId` and the rest). I'm not wrapping the fields in accessors or making the class an instance. Either would touch every call site's semantics and hide whether behaviour changed. A straight rename keeps the change mechanical and easy to review. The comments near these uses, such as the one on skipping the boost drain when `gameType` is 2 and `cashItem[3]` is set, and the one on the mSpeed/2 target speed, still hold as they are.

The class file itself has to be renamed along with every reference in the other scenes, maps and tests. Several of those files aren't in front of me in this hunk, so I'll search the whole project for `var_` rather than trust a partial list. I must not catch things that only look alike. Resource ids like `R.string.var10` are unrelated and stay. Anything that names the class by string, such as reflection or a manifest entry, probably doesn't exist, but it still needs a look. The save writer in `Lap` keeps the same field order, so ghost files already on disk stay readable.

For tests, the existing garage tests are the check. Once they refer to the new name, they should pass unchanged with the same gold, speed, acc, fuel, hull and `eqItem` values. That shows the rename altered no state. A full build is also needed, since any reference I miss fails to compile.